The launcher start harness, which walks from splash to menu to game under Robolectric and prints what it sees, drives the main looper by hand and finds the letter tiles by building resource names "lett1" to "lett12". That duplicates what the test code already has and breaks if the tile count or ids change. It should reuse the project's shared idling and letter-reading helpers, so its printed output stays in step with the real game.

Right now `Start` calls `shadowOf(Looper.getMainLooper())` in two places. Once it idles for 2800 ms so the splash hands off to the menu, and once it plain idles after each activity is set up in `open`. To list the letters it loops over 1..12 and resolves "lett$it" through `resources.getIdentifier`. That ties the harness to exactly twelve tiles named a certain way. If the layout changes, `getIdentifier` returns 0 and the lookup fails or prints the wrong thing. Meanwhile the rest of the test code probably already has an `idle` helper and a `lows()` extension on the game activity that returns the letter views. The harness should lean on those rather than keep its own copies.

I'll use `idle(2800)` for the splash delay and `idle()` in `open`, and build the letter line from `game.lows()` using each view's `text`. I still need to confirm that `idle(ms)` advances the main looper clock the way `idleFor(Duration.ofMillis(...))` does, since the splash transition depends on it. I also need to confirm that `lows()` returns the tiles in display order. With both calls gone, the `Looper` and `Duration` imports are unused and can go. No other file has to change. To check the result, I'll run the start profile and make sure the splash still reaches the menu and the game line lists the same letters the screen shows.